The blade-stand tests in BrainholeTest set up their item frames by constructing the entity in Java, placing it by hand and pushing a blade straight into it. No player or console action ever does that, so the tests skip how a frame really gets into the world and how a blade really gets into it. A break in either path would go unnoticed. I want these tests to set up stands the way the game does: summoned from the console, with any starting blade state given as item NBT. At least one test should have the player put the blade in by using the frame.

Right now four tests in BrainholeTest build their stand the same way. Each one creates an ItemFrame against host.player().level(), sets its position one block east of the player, makes a slashblade_wood stack through the Forge item registry, and calls addFreshEntity. The sword-spirit and domain tests also change the stack through BladeCompat.state(...).addSpecialEffect before putting it in the frame. The setup works, but it goes around the summon path and the frame's own interaction logic. The soul-on-stand behaviour is then tested on a frame no player could have made in that way.

My plan is to let the console do the work. A frame can be summoned at ~1 ~ ~ with an Item compound, and a starting special effect can go into the stack NBT as tag.bladeState.SpecialEffects with the namespaced effect id. I still need to confirm that SlashBlade reads its state from that key and that list shape. If it does not, the sword-spirit and domain tests would pass their setup while testing a bare blade. The summon command does not hand back the entity, so I need a lookup. I'll add a small helper that streams serverLevel().getAllEntities(), keeps ItemFrames that are not removed, and takes the last one. A second helper will summon with a given item string and return that frame. Taking the last frame assumes new entities come at the end of that iteration. That is probably true, but it relies on earlier frames being gone. This is why every test that creates a stand should discard it.

The first test is the right place to check the player's path into the frame. It summons an empty frame, gives the player slashblade_wood, and runs "use entity minecraft:item_frame". The result should end in CONSUME and the main hand should then be empty, meaning the blade moved into the frame. The trader test in the other suite uses the same console verb and reads the same suffix, so the harness probably reports interaction results in a consistent form. After the soul attack this test currently leaves its frame in the world, unlike the sword-spirit test, which discards its own. I'll discard it before the assertions. getItem() should still return the frame's stack after discard, since it is only read from entity data.

The domain-conflict test keeps a local blade stack and uses it in later checks. With the new setup there is no hand-made stack, so I'll take a copy of stand.getItem() right after summoning. That keeps it as a snapshot of the blade before the myriad thunder soul is tried, which is what the original stack stood for.

Once the hand-built frames are gone, the direct registry lookups and the ResourceLocation uses in these tests go away. I need to check whether the import is still used elsewhere in the class before anyone tidies it. The refused-effect test only needs a plain blade, so an item compound holding the id and Count is enough.

The tests should still assert the same outcomes as before: the death-gaze effect appears on the stand's blade, the soul is used up from the hand, the sword-spirit attack reports an added layer, and both refusal messages appear. The added checks are that using the frame is consumed and takes the blade out of the hand. Running the tests in any order should not leave stray frames that make lastFrame pick the wrong entity.